On the 我的 page, the real-name verification badge can go stale. Once the account's status has been seen as verified ("4"), it is never fetched again while logged in, so it stays wrong if the account changes on another screen. Logged out, tapping the settings gear or the settings button opens 设置 and then puts the login screen on top, when the user only asked for settings. The page can also crash when an order-count or verification reply arrives after its views are gone. The badge should always reflect the current account, settings should open on its own, and late replies should be ignored.

In the resume path, while logged in, getOrderStatus runs every time, but getAuthenticationStatus is skipped once authenticationStatus equals "4". Only the logged-out branch clears the cached fields. So if the account or its verification changes elsewhere without a logout passing through this fragment, the page keeps showing the old verified icon. I want to drop the "4" shortcut and refetch on every logged-in resume, the same as the order counts. Keeping the cache and adding more ways to invalidate it would be fragile, because I can't list every screen that touches the account. The logged-out branch still clears the status, remark and type so the icon falls back to its default. Its comment about the next login starting without a cached "4" no longer applies.

Refetching more often means more replies can land after the view is torn down. The order-count onSuccess should return early when mWaitPay is null. updateAuthViewData should return when ivAuth is null, and it should treat a null authenticationStatus as empty, because switching on a null String throws. I'm assuming the binder nulls these fields on unbind. That still needs a check, along with whether the verification callback goes through updateAuthViewData.

For settings, image_setting and btn_set are bound to goSettingActivity and also listed in onClick's ids. onClick has no case for them, yet when logged out it opens login after settings. I'll remove both ids from the onClick list and regenerate the binder so each calls only goSettingActivity. The openFromMyPage test helper comment that describes the login screen on top must change too. Tests should pin down that, logged out, the gear and btn_set open only 设置. They should also check that a logged-in resume refetches the status even after it was "4".